Saving an image as GIF loses its transparency. A pixel made transparent in the editor comes out in the GIF as whatever colour the quantizer happens to pick, because the file never marks any palette entry as transparent. PNG keeps these pixels clear, and GIF should behave the same way. Pixels that are mostly transparent should come out fully transparent in the saved GIF. Images that have no transparent pixels should be written exactly as they are now.

Right now GifStreamWriter copies the ARGB pixels into a bitmap and quantizes it down to colorCount entries. It writes each pixel's palette index and emits a graphic control extension with the packed byte set to 0 and the transparent index set to 0. The alpha channel is ignored completely. GIF only supports on/off transparency through one palette index, so I'll use a threshold: alpha below 128 means transparent. First I scan argb to find out whether any pixel falls under that threshold. If one does, I quantize to at most 255 colours so there is room for one more entry. That extra entry goes at index palette.length, which I get by growing the palette array by one. Every pixel under the threshold is mapped to that index, whatever the quantizer chose for it.

I'd rather add a dedicated slot than reuse a quantized colour. Reusing one would make opaque pixels of that colour disappear. The Math.min cap handles a colorCount of 256, where the index must still fit in a byte. bits is computed after the palette grows, so the local table gets bigger when it needs to. When no pixel is transparent, clear stays false and the output is the same as before: the flag is 0 and the index is 0. For the GCE, the packed byte gets transparency bit 0 set and the transparent index byte is filled in. A test should save an image with a transparent region as GIF, read it back, and check that those pixels have zero alpha and the others keep their colours.